In the playlist media item callbacks, the names do not match what the methods do. The delete dialog's confirm button calls a method named for playing, and the play path calls one named for deletion. The names should describe the real behaviour, and nothing users see should change.

In PlaylistMediaFragment, `playMedia` goes through the view model and is what the delete dialog's confirm button (MultiActionClickListener, case 0) calls, so it is probably the real deletion. `onMediaDeleted` starts PlayerActivity with the "EXTRA_MEDIA_DATA" extra. `deleteMedia` only checks its argument for null, and the interface comment says the ad callback calls it before `onMediaDeleted`. `addToPlaylist`, which the item dialog fires, also goes through the view model and most likely removes the item. Anyone reading these names would wire new buttons the wrong way.

I rename the interface methods to `deleteMedia`, `playMedia`, `onPlayChosen` and `removeFromPlaylist`, each matched to what its body already does. I also rename the ad action to `PlaylistMediaPlayAction`, since it is the item dialog's play route. I could move the method bodies around and keep the old names, but that is more churn and gives more chances to break behaviour. Every caller and implementer has to follow the new names: PlaylistMediaFragment, MultiActionClickListener, FeedbackClickListener, OptionClickListener and the ad action class. Any other implementer of the interface still needs a check. Tests should confirm three things. Confirming the delete dialog removes the item. Play from the item dialog calls `onPlayChosen` and then `playMedia`, which opens the player. The remove option takes the item out of the playlist.